The order-in-progress screen no longer builds. Its calls to the shared dialog, confirmation and navigation helpers use parameter names and call forms that the base classes don't accept. It also reads the login state and the checkout form's validity as properties, and passes named arguments to the presenter's order-creation call. Nearby screens have the same mismatches. The screen needs to compile again and behave as before: cancel the cart, advance to checkout, submit the order, and warn on an expired slot. Other code also needs a way to send this screen back to its cart step.

Today PedidoEnCursoActivity talks to its base class and to the checkout fragment in a shape they don't offer. The cancel-order confirmation passes message, textOk, okListener and textKo. The expired-slot alert passes message. The login check reads isLogged as a property, and the guest path reads checkoutFragment.isValidFormDatosPersonales the same way. Order creation hands presenter.crearPedido named arguments such as idMetodoPago and nombreBilling. Navigation to PagoActivity and PagoRealizadoActivity uses a bundle argument and clearTask. The same kind of drift shows up in PagoActivity and HoraEntregaBottomSheet, and a generated binding now implements androidx ViewBinding. So the helpers these screens rely on have one agreed signature, and the call sites haven't caught up.

The agreed form, going by the other screens that already use it, is confirmDialog(titulo, mensaje, okTextButton, okCallback, cancelTextButton), dialog(titulo, mensaje) with a trailing lambda, and goToActivity(class, extras, useResultLauncher). I'll rename the arguments at each call site and leave the logic alone. clearCarrito still runs from the OK callback. The slot alert still reads idDireccion, falling back to idTienda. The Redsys bundle keeps the same five keys.

isLogged and isValidFormDatosPersonales are functions, so they need parentheses. For crearPedido I'll drop the argument names and pass the values in order. The named form probably fails because the presenter's parameter names differ, or because the presenter is declared in a way that doesn't allow named arguments. Positional passing gives up the protection names give, so I have to check the presenter's declared order myself. It should be the verification code, then payment method id, card id, remember-card flag, and the billing name, surnames, email and phone. Swapping two of the String billing fields would compile and quietly send wrong data.

The navigation flag worries me more. The old calls asked for clearTask = true, and the only option the helper offers is useResultLauncher. That probably launches through a result launcher instead of clearing the back stack. I'll use it to match PagoActivity's move to PagoRealizadoActivity, but whether PedidoEnCursoActivity then stays on the stack under the payment screens needs a look in BaseActivity. If it does, pressing back from PagoRealizadoActivity could land on a submitted order.

Something also has to return this screen from checkout to the cart step. It decides which step it's on from the fragment type in fcvPedido, not from a stored flag, and onBackPressedCallback already handles that transition. So I'll expose a public goToCarrito that simply delegates to it. That way the checkout fragment, or whatever else needs it, uses the same path as the back button instead of swapping fragments directly and risking a mismatch with the step check.

A test should pin down a few things. The cancel dialog's OK must trigger clearCarrito. A logged-in user must go straight to crearPedido, while a guest needs both a valid personal-data form and marked checkboxes. The presenter must receive the billing fields in the right slots. A Redsys order must open PagoActivity with all five extras, and any other order must open PagoRealizadoActivity with idPedido. Calling goToCarrito from checkout must leave CarritoFragment in the container.